When the app is opened from a link whose deeplink contains "allow", the guest visit is approved straight away, with no chance for the resident to check it or back out. A stray tap on a notification or link can therefore let someone in by accident. Before a visit is approved this way, the user should be asked to confirm. If they decline or dismiss the prompt, nothing is approved, and the app should still sign in and continue as it normally does.

Today the sign-in flow branches first. One branch posts a delayed runnable on a 200 ms handler, and the other calls signInUser(email, password) and schedules routeUser after 2500 ms. After that branching, if the deeplink is non-null and contains "allow" (checked with AppUtils.containsIgnoreCase), the code calls allowGuestVisit() unconditionally. So the approval fires in parallel with sign-in and routing, with no user involvement. I want a confirmation step. It has to block routing until the user answers, otherwise routeUser would likely navigate away from the splash screen while the dialog is still up.

My plan is to add the allow case as an extra else-if before the final else. It shows an AlertDialog whose positive button calls allowGuestVisit(); cancel does nothing. Sign-in and the delayed routeUser go in the dialog's dismiss listener, so they run whichever way the dialog closes. I skip that work when isFinishing() is true, so a finishing activity does not start navigation. I also need a guestVisitPrompted flag, because this method may run more than once (for example on restart), and I don't want to re-prompt or stack dialogs. One gap: approval no longer runs on the first branch's 200 ms path, so I should check whether that path matters for deeplinks. A test should confirm two things. Approval happens only after OK. Sign-in and routing happen once, after either answer.